The start-up smoke run prints what the main screen's home tab contains, tab by tab, but it stops there. It never visits the wallpaper home tab, so a broken default wallpaper preview, a missing apply label, empty wallpaper category tabs or pages without tiles would not show up in its output. The run should also switch to the wallpaper tab and report its apply text. For each wallpaper category tab it should report the rows in that page's list, including the wallpaper preview row, and how many wallpaper tiles it holds.

Today the run lays out the main activity and walks the home tabs. For each tab it prints the items of its PreviewAdapter through describe(), which names titles, theme page items and native ads. Any other row type is skipped without a word. The wallpaper side of the main screen is never selected, so none of its content is checked.

I plan to select the second tab of home_tabs and idle the main looper. Then I look up the wallpaper home fragment in wallpaper_container and wait until its tabLayout has tabs, since the categories load asynchronously. After that I lay out again and print applyTV's text as the header. For each tab I set viewPager2's current item without smooth scrolling, lay out, and fetch the child page fragment by the "f"+index tag that ViewPager2's adapter probably uses, as the wallpaper test already does for "f0". I could reuse the existing print loop, but that loop reads a RecyclerView adapter directly. Wallpaper pages instead hold two adapters, listAdapter and gridAdapter, so I print the described list rows plus the grid item count. describe() also needs a branch for WallpaperPreviewItem that prints the wallpaper's key. Without it, the preview row would vanish from the output.

Edge cases: a page fragment only exists after its position has been laid out, which is why I lay out again after each setCurrentItem. The waitFor guard is needed because reading tabs before the categories arrive would report nothing. It still needs a look whether the wallpaper fragment's binding and the page adapters' items fields are reachable from this class. The run should show the apply label, every category tab, a preview row with a key, and a non-zero tile count on populated pages.